The toast helper offers several near-identical entry points whose names differ only by a trailing number: one for centered toasts from a string resource, one for centered toasts from a plain string, and another for ordinary toasts. Callers across the community, note-creation, topic, payment, chat and image-crop screens must remember which number goes with which argument type, and the names say nothing about what differs. I want every caller to use one clearly named centered-toast call and one plain-toast call, whatever the argument type, with no visible change in what users see.

Today this fragment shows all its user feedback through ToastUtil with numbered methods. showToastInMiddle5 takes a string resource id: the image/video exclusivity tips, the violation-flag block, the violating-image block, the invalid-post hint, the missing-cover hint and the per-type count limit through resId. showToastInMiddle4 takes a literal String: the under-3-second video message and the 5000-character limit message. Across the project the pattern repeats, and TopicDetailActivity also calls showToast3 for a plain toast. The numbers record nothing about what the methods do.

The cause is simple: instead of overloading one name by parameter type, the utility grew separately numbered methods. That is exactly what Java and Kotlin overloading is for. A resource id is an int and a message is a String, so the compiler can pick the right variant without any hint in the name. I plan to route every call site to showToastInMiddle, and the plain case to showToast, relying on those overloads. I still need to check that ToastUtil exposes showToastInMiddle for both a Context with an int and a Context with a String, and showToast for a String, and add any that are missing there. I also need to confirm that each behaves like the numbered method it replaces: same gravity, same duration, same resource lookup.

I considered keeping the numbered methods and only documenting them, or adding forwarding aliases. Documentation does not fix the naming problem at the call site. Aliases would leave two ways to do the same thing, and new code would keep picking the numbered forms. Changing every call site in one pass is noisier, but it leaves a single vocabulary. Once nothing refers to the numbered methods, they can probably be removed from ToastUtil, though I want a project-wide search first, because more files change than the ones I am looking at.

Overload resolution needs some care. The count-limit path passes resId, an int, so it must land on the resource overload and never be turned into text. The note screen builds its image-limit message with getString and a format argument, which gives a String, so it correctly goes to the String overload. In this fragment the literal Chinese messages stay literals. The context argument is unchanged at each site: getActivity() in some places, getContext() in others, and CommunityCreateFragment.this.getActivity() inside the text watcher. Kotlin callers such as CommunityHomeFragment, TopicDetailActivity, AutoPaySettingActivity and ChoiceChatUserActivity resolve overloads the same way, so no casts are needed there.

The surrounding logic stays untouched. Every early return after a toast remains: the video/image exclusivity checks, the violation-flag and violating-image checks, and the count limit returning false. The 3000 ms duration threshold and the 5000-character truncation with caret clamping also stay as they are. The only difference should be which method name is invoked.

For verification, the build must compile cleanly with no remaining references to showToastInMiddle4, showToastInMiddle5 or showToast3. A test should pin down that the resource-id call and the string call both show a centered toast with the expected text. For example, triggering the over-5000-character input should still show "字数已达到上限". Adding a video while images exist should still show the add-image tip and leave the images untouched.